When a farmer remark is submitted with a photo taken alongside the farmer, the upload step reads the wrong stored attachment path. Today it picks up the farmer remark image path rather than the photo-with-farmer path, so the wrong picture, or no picture, goes to the server. The remark should carry the photo the user actually took with the farmer. The misspelled retrofit helper class name should also be corrected.

In FragmentAddRemarkFarmer the submit path shows the dialog and then sets attachmentPathPhotoWithFarmer from observationAttachmentPath.getFarmerRemarkImage(). The comment just above it says onActivityResult stores the compressed file through setPhotoWithFarmer, so the writer and the reader use different fields. That is the cause: whatever was captured as the photo with the farmer is never read back. If no remark image was stored, the non-empty check fails and no image is attached. Otherwise the remark image is renamed "FarmerRegistrationPhotoWithFarmer..." and sent in its place. ObservationAttachmentPath needs a photoWithFarmer field with a getter and setter, and the read here should use getPhotoWithFarmer(). I could instead make onActivityResult write into farmerRemarkImage, but that would tie two separate attachments to one slot.

The helper class MyRetofit is being renamed to MyRetrofit, so the import and the getRetrofitAPI() call must match. Other callers of the old name probably still need a look. A test should store a path with setPhotoWithFarmer and check that the submit uses it for uploadImage1. It should also check that a null or empty path still skips the attachment.